On the "more" screen, the second ad image takes its height from the first image's aspect ratio, so it shows up distorted whenever the two images differ in shape. Also, the loading indicator stays visible after the request finishes. Both images should keep their correct proportions, and the loading indicator should disappear once a response arrives.

In MoreView the layout code sizes each ad image by hand. For adImage2 it computes the width from AppContext.screenWidth, GAP_FROM_EDGE and a 10dp gap, but it multiplies that width by image1Ratio instead of image2Ratio. This looks like a copy-paste slip from the block for the first image, and it stretches or squashes the second image whenever the ratios differ. The fix is to use image2Ratio; the width calculation stays as it is. I'll also check that the block for adImage3 uses its own ratio.

In the request callback, the !isRequestCancel branch hands off to onRequestSuccess, and the code shown there never hides loadingLayout. I'll set it to GONE right when a response arrives and before the "entry" checks. That way it is hidden on the success path and also when "entry" is missing or null. A cancelled request skips this branch, so I still need to check whether the error and cancel paths hide the indicator somewhere else. A test should check adImage2's height against its own ratio and confirm the loading layout is gone after a response.